The word-puzzle cards in the gift game are unreliable. When a level was solved on an earlier visit, the level number on the card does not match the card shown. Once the last card has been displayed, cards scrolled back to keep showing the congratulation screen. Tapping a letter on an already solved word completes it again and advances the game. A word stored with spaces around it can never be solved. List updates can also misbehave. Each card should show its own level number, the right layout, and one completion per solved word.

In bind, the level label is set from levelCounter, a running count that goes up each time a word is solved in this session. It has nothing to do with which card is on screen. If a level was marked done on an earlier visit and the list opens further along, the label probably still starts from the counter and not from the card. The card's own position is the only number that always matches, so I will show adapterPosition + 1. For the sixth card that gives "6" whatever the counter says.

The congratulation layout depends on lastItem, and onBindViewHolder only ever sets it to true. After the last position is bound once, every later bind, including scrolling back to position 1, sees it as true and hides the game. Assigning the result of position == itemCount - 1 on every bind fixes that. There is only one bind path, so the value is always fresh when bind reads it.

The tile click handler looks up the first empty slot with getEmptyEditTexts. When every slot is filled it gets null, writes nothing, but still reads the word and compares it. On a solved card each extra tap matches again: done is set, levelCounter goes up, the toast shows and the adapter probably reports "right" again, which moves the list forward a second time. I could guard on model.done. But the real rule is simpler: a tap that places no letter should do nothing. So I return from the listener as soon as there is no empty slot. The nullable calls after that point no longer need the safe-call operator. This also covers a full but wrong word that is waiting for its one-second clear, because extra taps during that second no longer re-trigger the tint and clear.

The tiles come from shuffleString(model.word.trim()), so a word with spaces around it gets as many slots as trimmed letters. The comparisons still use the raw model.word, though. Both the equality check and the length check that triggers the wrong-answer tint then never match, so the word cannot be solved and is never cleared. I will compare against the trimmed word in the tile handler and in the imageView24 check. The other exit-game adapter has the same logic, so it needs the same trim and early return.

Bind clears the two layouts but not viewCloneTextArray and viewCloneEditArray, so a recycled holder keeps adding to them. I will clear them next to the layouts. I still need to look at where those lists are read, to be sure nothing expects entries from earlier binds. The DiffUtil comparator is also backwards. areItemsTheSame uses instance identity and areContentsTheSame uses the id, so a changed copy of the same level counts as a different item, and a changed done flag counts as unchanged. I will use id for identity and full equality for contents. That probably relies on GameGift being a data class, which I should confirm. The exit adapter gets the same swap.

Tests should cover each of these. Reopening with the level at id 5 already done should land on position 5 with the label "6". Scrolling to the last card and back to position 1 should show the game layout. Tapping a tile after solving should not move the list. A word padded with spaces should be solvable and advance one position. In the exit game, a padded word tapped with one extra letter should give exactly one completion toast.